When a rewarded ad fails to load, or the user leaves the ad screen and returns, the watch-ad dialog leaves the user stuck without its buttons and cannot try again. Both buttons should come back with the normal explanation so the user can retry or cancel. The rewarded ad should also be released when the dialog goes away.

Right now onStop only clears triedToStartAd. Nothing shows the cancel and watch buttons again, either when the user comes back to the dialog or when onRewardedVideoAdFailedToLoad fires. That failure callback only swaps the explanation text for the connection message, and probably the buttons were hidden when the user tapped watch. Offline, that leaves the user with no way to retry or cancel. Since the ad no longer starts by itself once it has loaded, the buttons have to reappear as the way to try again. So I'll make them visible again in both places. In onStop I'll also put back the "Watch an ad to add a new cheat" text. I'll also add an onDestroy that calls mRewardedVideoAd.destroy(this), so the ad object doesn't outlive the activity.

The test should pin the offline path. With no active network, open the dialog and tap the continue button, then flush. Both b_continue_ad and b_cancel_ad should then be shown. Restore the network afterwards so the rest of the flow still adds a rule.